The visitors base fragment no longer fits the rest of the app. It calls base-class and listener methods under names that the current base fragment, base activity and activity listener do not offer. It also asks the RecyclerView layout manager for scroll position through unclear single-letter calls, and it imports the visitor base view from a package it has left. The visitor screens need to build again and behave as before: they show the bottom navigation, open the learn-more, invite and block-list screens, launch the browser and share sheet, and detect when the list reaches its end for paging.

This base class builds the visitor screen sections on demand: the visits card, the registered header, the high-privacy tabs, the blocked list and the empty states. It reaches the hosting activity through getBaseActivity2() for inflating layouts, starting intents, showing the invite dialog and sharing the site. It navigates with showFragment on that activity. In onViewCreated it calls activityListener.onFragmentViewCreated(). For paging, isAtBottom adds layoutManager.x() and o() and compares the sum against H(). None of these names match what the surrounding code now provides. The same clean-up in neighbouring fragments such as TributesFragment and SitesFragment uses getBaseActivity() and showBottomNavigation(), so this file has to follow.

The fix is mostly a faithful rename. Every getBaseActivity2() call becomes getBaseActivity(). The override near the top keeps delegating straight to super, only under the new name. The showFragment calls for VisitorsTypeFragment, AddEmailBlockListFragment, InviteVisitorsViaContactsFragment and EmailInviteFragment become replaceFragment. Each keeps the same container id, R.id.bottom_nav_main_container, and the same trailing true argument. The listener call becomes showBottomNavigation(), which matches what TributesFragment now does in its onCreate. I keep the null checks on both listeners as they are. The VisitorBaseView import moves to the visitors.common package, and I still need to confirm the class really lives there.

The layout-manager calls are the part that needs thought rather than search and replace. The existing comment says x() plus o() reaching H() means "at bottom". The usual end-of-list check for a LinearLayoutManager is the first visible position plus the child count compared against the item count. So I map x() to findFirstVisibleItemPosition(), o() to getChildCount() and H() to getItemCount(). I keep the >= comparison, so equality still counts as the bottom. I rewrite the comment in those terms so the next reader does not have to decode letters. I leave the oddly named locals alone to keep this change narrow.

I considered adding a getBaseActivity2 shim on the base class instead of touching every call site. I rejected it because the sibling fragments are already moving to getBaseActivity(), and two names for one accessor would only invite drift. For the same reason I rename navigation to replaceFragment instead of adding a showFragment alias.

There are edge cases to keep in mind. With an empty adapter, findFirstVisibleItemPosition probably returns -1 and the child count is 0. The check then compares -1 against 0 and returns false, so an empty list does not trigger a load-more; I should confirm callers expect that. openPrivacySettings still checks getBaseActivity() for null before launching, while the other call sites assume an attached activity, as they did before. onLearnMoreClicked still uses `site` without a null check, unlike onInviteAccepted. I leave that as it is, but it is worth a look.

A test should pin down isAtBottom with a mocked LinearLayoutManager. It should return true when first visible plus child count equals the item count and when it exceeds it, and false when the sum is one short. A fragment test should check that tapping learn more swaps VisitorsTypeFragment into the bottom navigation container, and that onViewCreated calls showBottomNavigation on the activity listener when one is attached.